BusinessAmenitiesDTO.checkEquals gives the wrong answer. An amenity with the same id, name and description counts as not equal, and a record with a different id counts as equal. Callers that detect changed records therefore get inverted results. It should report equality only for a real match.

Today checkEquals starts isChanged at true. A matching id sets it to false, and so does a differing non-null name or description. An argument with a different id and the same fields therefore comes out true. A record identical to this one comes out false. The Javadoc describes this inverted rule faithfully, so the logic and its documentation are wrong together. The method probably returns isChanged directly, and I should confirm that. The fix is to start from false and let only a matching non-null id set it to true. After that, any non-null name or description that differs ignoring case forces it back to false. I am keeping the existing flag and the order of checks rather than rewriting it as a single boolean expression, because this keeps the shape of the method and I only need to fix the two values. I am also rewriting the Javadoc to state the new rule.

Edge cases. A null id on the argument now yields false. A null name or description on the argument is skipped rather than compared. A non-null argument name against a null local name counts as a difference, because equalsIgnoreCase(null) is false. The name isChanged now reads backwards, which is worth noting. I still need to check callers that may have compensated for the inversion, and sibling DTOs that probably copy this pattern. Tests should pin down four cases: an identical record gives true, a different id gives false, a same id with a different name or description gives false, and a null argument id gives false.